The comment above the line that recentres img1 miscounts where the earlier left assignment sits. It says "two lines above", but that setLeft is three lines up. Anyone tracing the layout code is pointed at the wrong statement, so the comment should count correctly.

The layout code first sets img1's left to 0.25 of the width. It then sets the width to the span between 0.25 and 0.75 of the width, and the height to 0.05 of the width. Only after that does it recompute the left as half the width minus half of img1's own width, which centres it. The comment before that recompute explains that it overrides the earlier left, but it says that left is two lines above. Counting up from the comment, the statement two lines above is setWidth and the setLeft is three lines above. So a reader who follows the comment lands on the width assignment.

The fix is only to correct the count in the comment to three. The statements stay as they are, so layout behaviour does not change and there is nothing for a test to pin down. Referring to setLeft by name would hold up better if lines are later reordered, but fixing the count keeps the comment's current form.